The fake token service in the SSO authenticator test replies with made-up assertions that keep the user in ad hoc attributes (`subject`, `confirmation`, `delegate`). Real issued tokens carry the principal inside a Subject/NameID element. The authenticator should work with realistically shaped assertions. The test fixture should match that shape so the holder-of-key token and the delegated token are checked against something resembling what a real STS returns.

Today the test's HTTP handler answers an "issue" request that carries the right password with an Assertion whose `subject` attribute is the username and whose `confirmation` attribute is "holder-of-key". It answers an "exchange" request with an Assertion whose `delegate` attribute is the delegate name. The test then compares `getHokToken().toXml()` and `getDelegatedToken().toXml()` to those exact strings. That works only while the tokens are treated as opaque strings. Once the authenticator reads the principal from the token, which is probably what the other changes do, the attribute-based fixtures no longer fit. A real assertion names its subject under Subject/NameID, so I'll have the handler return that nesting for both replies: the username for the issued token and the `delegate` form field for the exchanged one.

I'm choosing a minimal but structurally correct SAML-like document over a full signed assertion. The test only needs the subject location to be realistic, and a bulky fixture would hide what is being checked. The expected strings in the assertions change to match exactly. The remaining checks, two token requests plus the note that lifetime is raised to the one-hour minimum and both requests are signed, stay as they are. The test should confirm that the round-trip through `toXml()` keeps the Subject/NameID content intact for both tokens.